The app's test helpers are scattered and duplicated. Test code declares its own Retrofit interfaces for the SMS login and real-name endpoints, copying what the app's services already declare, so the two can drift apart without anyone noticing. The code that fakes a GPS fix is copied into more than one test class. The VIP-page scraping lives inside one test class. Waiting for the next started activity has its own polling loop instead of the shared wait. I want these consolidated into the shared test support and built on the app's real service interfaces. Tests should keep passing with the same behaviour.

Today `AppTestSupport.login` goes through a private `SmsLogin` interface that posts phone, code and codeType to the SMS login endpoint. It stores the returned token with `TokenUtils` and the user with `SPUserUtils`. The login module already has `LoginService` with `loginBySms`, so the test copy is a second description of the same endpoint. If the app's request changes, the test copy keeps passing while the app breaks. I'll call `loginBySms(phone, "", "1001", ...)` with null for the five extra parameters. I expect those are optional fields like device or location data, but I still need to check that the backend accepts them as null. The travel helpers' `RealName` interface has the same problem. There `PersonService.realName` takes the member id, card number and name, so `verified` has to keep the user that `login` returns.

`nextStartedActivity` runs up to 150 rounds. Each round idles the main looper, asks the shadow application for the next started activity, and sleeps 20 ms. ARouter runs its interceptors on its own threads and then posts the start to the main looper, which is why the loop exists. `AppTestSupport.waitFor` already does this kind of polling for the other tests. Reusing it gives every test one timeout and one idling policy. I still need to confirm that `waitFor` idles the main looper on each try, because the old loop did that explicitly. If it doesn't, the posted start never runs.

The contract is "the intent, or null if nothing started", and some callers check for null. `waitFor` probably fails with an `AssertionError` on timeout. So I'll catch that error and return whatever was captured. The lambda can't assign to a local variable, so the result goes into a one-element array inside the condition. A side effect: `getNextStartedActivity` consumes the intent it returns. Assigning it on every poll means the one non-null result is the one kept, and nothing is dropped.

`CityListActivityTest` has `fix` and `TravelFragmentTest` has `locateAt`. Both build a GPS `Location` with a current time and set it as the shadow `LocationManager`'s last known location. One shared helper in `AppTestSupport` replaces both, and the callers just call it. Beijing as a picked city belongs with the travel helpers. `TravelFragmentTest` will take `beijing()` from `TravelOrderTests`. That means giving it province, area and coordinates, and dropping the older copy elsewhere.

The VIP helper currently opens the VIP page through `URL` and `Scanner` with only the token. I'll fetch it with OkHttp and pass the member id as well as the token, which the page probably needs to offer that member's order. I'll take the first `toRecharge('…','…','…')` call and return its three arguments: order id, money, level. Only the first plan counts. If none is found, I'll throw an `AssertionError` that includes the page text, so a broken page shows what came back instead of failing on an index error. `vip()` in the travel helpers then pays that order.

No new test targets these helpers directly. The existing suites are the check. The city picker and travel fragment tests must still see their located cities, tests that start logged in must still have the token and user saved, and booking tests must still reach a VIP member. Whatever navigation test asserts that nothing was started must still get null back, not a thrown error.